The injected entry-point configuration property on SingleContainerFlutterFragment has a long, redundant name that repeats its type. It should be renamed to something shorter. Every place that sets or reads it, including the test setup, has to keep compiling and behave exactly as before.

SingleContainerFlutterFragment has an injected lateinit property, flutterEntryPointConfigData, of type FlutterEntryPointConfigData. Its only use in the fragment is the lazy _engineBindings initializer, which passes it to EngineBindings. The name just restates the type, so I'm shortening it to configData. This is a pure rename with no change in behaviour. The @Inject annotation stays, and EngineBindings still gets the same object. I'm not adding an alias or a deprecated getter, because that would keep two names for one field when the point is to have one.

MainChannelTest builds the fragment inside an apply block and assigns the property directly, so that assignment must move to configData, still with binary "uq" and defaultEnv "2". Anything else that references the old name probably needs the same update, such as a DI component or other tests, and I still need to search for those. No new test is needed. The existing test compiling and passing shows the injected value still reaches EngineBindings.